Cancelling a playlist import from the screen does nothing. The importer keeps its cancel tag and cancel flag per thread, so a cancelAll issued from the UI thread never reaches the background thread that is running the import. The import keeps going and uploads even after the user leaves or backs out. Cancellation should work no matter which thread asks for it. Also, when a failure has no nested cause, the auth check should not crash; the import should simply end with false.

Right now SimplePlaylistImporterLogic holds cancelTagThread and cancelThread as ThreadLocal fields. The class comment admits that cancelAll only takes effect on the thread running the import. In practice the import runs in the background and cancel comes from the screen's main thread. That call writes to its own thread-local copy, and the importing thread never sees it. I'll make both fields AtomicReference, and start the flag at false, since nothing sets it until an import begins. That way a write from any thread is visible to the importer.

A field marked volatile would also work, but AtomicReference matches the change I'm making in SoundCloudImporter, which has the same per-thread caller and flag. The import still stores the tag and resets the flag before any request, so an earlier cancellation can't abort a fresh import. With shared state, that reset now also wipes out a cancel from any thread that arrives before the import starts. That is acceptable. A null source still returns false without touching this state.

In the error path, root is read as ex.getCause().getCause(). If the exception has no cause, that throws a NullPointerException instead of ending the import with false. I'll guard it so a missing cause gives a null root, which fails the AuthFailureError check and leads to false. Cancellation also depends on Requestor waking its blocked future when cancel runs, which I'm handling there.

A test should cancel from a second thread while an import is in flight and check that the import stops. It should also check that an exception with no cause returns false and does not throw.